Re-ordering a delivered order from the Previous tab should rebuild the basket from what the restaurant offers now, not from a stale copy of the old order. Items no longer on the menu should be refused, and re-order should reliably open checkout with the right items.

Today, when re-order reaches the branch that fills the basket, it switches to Dispatchers.Main and calls addItemsInCart(selectedOrderHistory). That copies the history entry's items into the local cart exactly as they were. Nothing checks them against the current menu, so a dish the restaurant has since dropped probably still lands in the basket. Instead, I'll ask the server through orderTabViewModel.executeGetCartItems, passing selectedOrderHistory.id as a string. Its result handling, probably an observer that fills the cart or reports refused items, still needs a look. I'm not patching addItemsInCart with a local menu check, because the server is the source of truth for what is orderable.

Separately, the setFragmentResult("home", bundle) call sits in a block whose sibling branch already wraps its dialog in runOnUiThread, which suggests this code runs off the main thread. Fragment manager calls belong on the UI thread, so I'll wrap that one the same way. Tests should pin down two things. A plain re-order ends on cart_checkout with the old quantities. With another restaurant's items already in the cart, re-order asks "Start new basket?", and after confirming it refuses an item removed from the menu.